The write-review screen wires about thirty LiveData streams to observers whose names, such as observeViewElements5 or observeInitObservers2, say nothing about which screen they belong to. Other screens probably use the same generic numbered names, so it is easy to mix them up or reach for the wrong one, and a stack trace or search result does not point back to this fragment. The observers for this screen should carry names that clearly tie them to the write-review fragment. Every stream should stay bound to the same handler it has today, with no change in behaviour.

Today the fragment's setup method registers an observer on each of the view model's live-data fields: headerData through tagQuestionsData, draftSavedEvent, finishEvent, progressEvent and tagSuggestions. Each observer is built by passing the fragment to a numbered factory, observeViewElements1 through observeViewElements28 or observeInitObservers1, 2, 3 and 7, and wrapping the result in Observer. Three streams use a different pattern. alertEvent, actionEvent and backPressEvent get FragmentEventObserver, FragmentActionObserver and FragmentStateObserver, each given an integer. That is probably why the init-observer numbering skips from 3 to 7.

The trouble is the naming, not the behaviour. A name like observeViewElements12 carries no owner, so in a search, a crash trace or a code review you cannot tell whether it belongs to this fragment or to some other screen that follows the same numbered style. Whether any other screen actually reuses these names still needs a look across the project, but even if none does, the bare names are fragile. I want every handler for this screen to have the fragment's name in its own name.

My plan is to give the observer types names that start with WriteReviewFragment: WriteReviewFragmentObserveViewElementsN for the view-element group and WriteReviewFragmentInitObserversN for the init group. Each call site constructs the matching one with this, exactly as before. The names are capitalised because they are types built with the fragment as an argument. I keep the existing numbers so that every stream still maps one-to-one to the handler it had, which keeps the mapping easy to check. I also considered moving everything into one shared observer type dispatched by an integer, like FragmentEventObserver(this, 26). That would change how each stream is handled and bury the mapping inside a switch, which is more than a rename should do. Moving the handlers inline as lambdas in the fragment would make the method much longer. So the three integer-indexed observers keep their current form.

The main risk is off-by-one mapping, since the streams and numbers have to line up exactly. mediaSectionData must still get number 5, reviewToastData number 9, tagSuggestions init number 7, and so on. I also keep the registration call for each stream unchanged, observe with viewLifecycleOwner or observeForever, and keep the viewModel?. and let null-guards as they are. That way this work changes naming only and leaves registration timing alone. The long multi-line observe blocks for the first few fields and photoToastData keep their layout so formatting noise stays low.

Other things have to change with this. The declarations of the numbered handlers have to take the new names, and they still need to accept the fragment as their constructor argument. Any other reference to the old names, in this module or in tests, has to be updated. I still need to search the project to confirm nothing else points at the old identifiers before I drop them. The WriteReviewViewModel fields these observers read, such as mediaSectionData as MutableLiveData<Int?> and contentVisibility as MutableLiveData<Boolean?>, must keep matching the type each handler expects.

A test should pin down the mapping rather than the names. After the view is created, posting a value to a stream such as rating, submitEnabled or tagSuggestions should reach the same handler and update the same view state as before. draftSavedEvent should still be observed with observeForever, and the other streams should stay tied to viewLifecycleOwner. The alert, action and back-press streams should still reach their integer-indexed observers with 26, 23 and 20.